The date/time handling in the watermark internals relies on an unclear type, `c.a.e.s.f`, whose members (`epD`, `aVM`, `P`, `aVL`, `aVK`, `aB`) say nothing about what they do. Code that sets file access and last-write times, and other timestamp code, is hard to read and review. The date logic should read in plain terms, with the same behaviour as today.

In PropertyHelper, when no matching flag is found, the code sets the access time and the last-write time to `c.a.e.s.f.epD.aVM()`. The usage across files suggests `epD` is the minimum date value and `aVM()` makes a copy. `FileProperties.copyAccessTime` and `copyLastWriteTime` then call `P` to copy that value into their own fields. FileProperties is moving its fields and copy methods to the system `DateTime` type, with `MIN_VALUE`, `copy()` and `copyTo()`. That means these two call sites have to pass a `DateTime`, or they stop compiling. So I replace each one with `DateTime.MIN_VALUE.copy()`. It keeps the copy step, so the shared minimum value is never handed over directly.

The same rename touches TimeRangeHolder and `hj`. Other callers of the old type probably need a look too, and so do the `DateTime` type's own methods. Behaviour should not change. A test should check that when the flag is absent, the access and last-write times equal the minimum date, and that `DateTime.MIN_VALUE` itself stays unchanged afterwards.